Root words in the word bookmarks list show their letters in reverse order, e.g. root letters a, b, c appear as "c b a ". The root should read in its true order with spaces between letters. Other screens that print roots should match, so readers see the same correct root everywhere.

The expanded bookmark row in WordBookMarksAdapter reads the root from column 6 of the cursor. It builds the display text by mapping each character through mapp.simple_encoded and calling insert(0, …) on a StringBuffer. Because each mapped letter goes to the front, the output is the reverse of root_word. The comment above the loop even describes this as intended. The fix is to append each mapped letter plus a space instead, which keeps the root's own order and the same spacing. I'm not reversing the source string first, since that only adds a step.

The same prepend pattern appears in OnWordClickListener, TestAyahResultsAdapter and AyahbyAyahActivity, so they all need the same change. Otherwise the root would read one way on one screen and another way elsewhere. The comments that describe the reversal also need rewriting. In this file the click listener gets the raw root_word and its char array, not the printed text, so its input does not change. In AyahbyAyahActivity and OnWordClickListener, though, the listener receives root_to_print's characters, so that input now arrives in the other order. OnTokenClickListener's handling of that input still needs a look. A test should check that a three-letter root comes out as its mapped letters in order, each followed by a space, and that an empty root leaves the holder untouched.